The entity base class is hard to read and easy to misuse. The two per-slot values a map gives a unit, which say what a container holds, are named as if they were a next state and a target. The hook that runs when an action plays its last frame is named as if it checked for an attack. Several accessors are plain duplicates under misleading names, such as a "stored counter" that is really the current action and an "effect id" that is really the facing flag. I want one accurate name per concept, with no change in behaviour.

Right now BaseEntity keeps two byte arrays, nextState and targetId. addActor and spawn fill them from their `next` and `target` parameters. The class's own comment already says these are what a map gives a unit, meaning what a container holds, so the names describe something the data is not. The abstract method that updateAnimation calls when pos[i] reaches length(i) is named checkAttack. The comment on it says it is simply called when an action has played its last frame, and Player's override only forwards to onKeyAction.

On top of that, the class has a layer of aliases. getKind returns type[i], just as getType does. getStoredCounter returns action[i]. getEffectId returns left[i], the facing flag. setCounter and setState both just call setAction. getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight forward to the body getters. animate and applyMovement forward to updateAnimation. setAttacking(i, gone) only calls remove(i, true) when gone is true. Each alias hides which real quantity a caller is touching. UnitAi's "fold a stored counter above 3" logic reads like a separate counter when it is really the action index.

I am going to rename rather than re-document. I'll call the arrays contentType and contentAttr, give the parameters matching names (held, heldAttr), and add getContentType and getContentAttr to read them. I'll call the hook onActionEnd. I'll delete the aliases outright instead of deprecating them, because every one is a one-line forward, and a compile error at each call site is the quickest way to make each caller pick the real method. I'll keep setState, since it is the state-machine vocabulary Player and UnitAi use with getState. It stays a thin forward to setAction.

Callers must move with the base class, and the compiler will point at each one. Player's override becomes onActionEnd, and getKind becomes getType. TileMap's touches and collides, and Player's ground and obstacle code, switch from getBox* to getBodyX, getBodyY, getBodyWidth and getBodyHeight, with identical values. UnitAi replaces setCounter with setAction and getStoredCounter with getAction. getEffectId becomes isFacingLeft, which I still need to confirm reads left[i]. I also need to check that getAction returns action[i] unchanged, or the folding logic would quietly change. Any caller of setAttacking must now call remove(i, true) itself, and any caller of animate or applyMovement must call updateAnimation. I still need to search for those, along with readers of the old nextState and targetId getters.

The end-of-action path in updateAnimation must keep its exact shape. set[i] is cleared before the hook runs. Afterwards, the next action is applied only if the entity is still used and the hook did not set an action itself. When getNextAction is negative, pos wraps to 0. An override that removes the entity or picks its own action must still win. Only the method name changes here.

A test should build an entity, spawn it with distinct held and heldAttr bytes, and confirm the content getters return them. It should drive updateAnimation past an action's length and check that onActionEnd fires exactly once. It should also check three outcomes: an action set inside the hook is kept, removal inside the hook leaves the slot unused, and otherwise the next action or the wrap to frame 0 follows. For UnitAi, a unit spawned with a starting action above 3 should still fold down by 3 when it takes its tile.